The shared class of static JSON helpers in app.http.parser is named JsonParser2. It is the only one of its kind, so the "2" suggests a second parser exists or that this one is a newer variant. Neither is true. The name misleads anyone reading the call sites in HttpManager, the upload manager, the room list parsers and the socket and gift message models. Rename the class to JsonParser and update every place that refers to it. The methods (parseStreamResult, parseRoomList, parseRoomListWithVideo, parseMedals) keep their names and behaviour.

Today, every HTTP response handler in HttpManager calls JsonParser2.parseStreamResult with the response InputStream and a task-specific parser. The face-pack list, buy-VIP, guard info, message count, show money and the two TagCodeParser callbacks all do this. Each one either branches on the returned long code or passes it in an AppMessage. The same helper class also supplies parseRoomList, parseRoomListWithVideo and parseMedals to the room list parsers, the login parser, the socket message, gift send, flyway and light gift models. The class Javadoc describes it as static helpers that turn server JSON text into kkcommon structs. Nothing in it needs a version suffix, and I know of no first JsonParser it could be distinguishing itself from. The name is just noise that makes readers go looking for a sibling.

The fix is a pure rename. I change the class declaration to JsonParser and rename its file to match, because Java requires a public class to live in a file of the same name. I also change each import and each qualified static call. I'm not adding a deprecated JsonParser2 that forwards to the new class. That would keep the confusing name alive and invite new code to use it. All the callers are inside the project, so I can fix them in one pass. I'm also leaving method signatures and bodies alone. The comments in HttpManager depend on current behaviour: the guard list is copied before parser.clear(), the follow flag is flipped only on code 0, and newInfo is dispatched whatever the code. Those stay valid only if the methods are untouched.

Before renaming, I need to check that nothing else in app.http.parser is already called JsonParser. A clash would break compilation or quietly bind to the wrong class. The unqualified references in RoomListParser and NearbyRoomParser rely on same-package or existing imports, so they should resolve once the class name changes. I'll grep for the leftover string "JsonParser2" across the whole tree, not just the files I touched. That includes reflection strings, ProGuard keep rules, and any log tags or comments naming the class. One RoomListParser sits in app.json.parse and imports the class explicitly, so its import has to change along with its call site.

Beyond HttpManager, the other callers need the same change: the upload manager's photo parse path, RecommendRoomParser, NearbyRoomParser, both RoomListParser variants, LoginParser, SocketMessage, GiftSendParser, FlyWayMsgParser and LightGiftMessage. I'll also check whether any modules not yet updated still use the old name. Anything missed will simply fail to compile, which is the useful property of doing this as a hard rename.

Behaviour should not change, so the tests mostly need to confirm that. I'd exercise JsonParser.parseStreamResult with a stream carrying a known code and check that it returns that code. I'd feed parseMedals and parseRoomList known strings and check the output is the same as before. I'd also check that parseRoomList still returns a non-null list even when an element is malformed, as the class Javadoc promises. A clean full build with no remaining reference to JsonParser2 is the main check.